The WNS request wrappers, InviteWrap among them, are typed against an opaque `rx.b_2` type and call an unclear `.a(...)` method. That makes them hard to read and awkward for callers. They should expose and use the standard RxJava `Observable` API, with the same behaviour.

Right now `InviteWrap.execute()` returns `b_2<OrbitInviteRsp>`. It calls `WnsPairRecordsHandler.INSTANCE.invite(peerUid)` and passes `applySchedulers()` through a method named `a`. The name `b_2` says nothing, and neither does `a`. From the way they are used, `b_2` is probably RxJava's `Observable` and `a` is probably `compose`, applying the scheduler transformer. I plan to import `rx.Observable`, declare `execute()` as returning `Observable<OrbitInviteRsp>`, and call `.compose(applySchedulers())`. The request itself stays the same: `peerUid` is still read when `execute()` runs, and it is still 0 if nobody set it.

This only works if the whole set moves together. `WnsRequest`'s abstract `execute()` signature, the handler methods such as `invite`, and what `applySchedulers()` returns all need to agree on `Observable`, and that still needs a look. The sibling wrappers (OrbitEndWrap, CancelInviteWrap, TagLikeWrap and the rest) get the same edit. A test should check that `execute()` still sends the assigned `peerUid` and still emits on the schedulers that `applySchedulers()` sets.